At the divine enchantment table, after the player has paid, the finished item waits in the output slot. Shift-clicking another item from the inventory into the empty input slot clears that paid output, so the payment is lost. The input should refuse new items until the paid result is taken.

The input slot of DivineEnchantmentTableScreenHandler accepts any non-empty stack. Any new stack there clears the waiting output, even after the player has paid for it. Shift-clicking a sword from the inventory takes that path, so the player loses both the enchanted item and the payment. I could guard only the quick-move path. But the slot's own insert check decides for shift-clicks and for ordinary placement, so adding the condition "not empty and not isPaid" there covers both with one rule. Once the output is picked up, the handler should no longer count as paid, and the slot accepts items again. That part still needs a check.

The test extends the existing paid-output scenario. It puts a sword in the player's first inventory slot, which handler slot 29 probably maps to, and quick-moves it. It asserts that input slot 0 is still empty. Then it picks up the output and checks that it still holds SHARP 3 and LOOT 2, which shows the paid result survived.